In Activity4's `queryPurchaseHistory`, the in-app review code uses misleading local names. The `ReviewManager` is called `configClient` and the `ReviewInfo` is called `purchasesResult`, so the code reads like config or billing logic. Rename the locals to match the review objects, with no change in behaviour, so maintainers can read the flow correctly.

`queryPurchaseHistory` builds a `ReviewManager` from `ReviewManagerFactory`, requests the review flow, and on success casts the result to `ReviewInfo` and passes it to `launchReviewFlow`. The completion listener then sets `paidState` (3 on success). The calls are plain Play review API calls, but the variable names `configClient` and `purchasesResult` suggest a config service and a billing query. A reader can easily think this method checks purchases. I rename them to `reviewManager` and `reviewInfo`, the same names I'm using for the `ReviewManager` locals and `ReviewInfo` results in the other activities, though some of their callback parameters keep older names such as `configClient` and `codeScanner`.

This is a rename of locals only. The method name `queryPurchaseHistory`, the `paidState` assignments and the `task`/`task1` lambda names stay as they are. Renaming the method would mean checking every caller, which I leave for separate work. Because the lambda captures `reviewManager`, the new name has to be used inside the callback too. It must stay effectively final, which it already is. Behaviour is identical, so compiling the project and running the existing review path is enough. No new test is needed.